When I drag an adjustment slider in the filter editor while a preview render is already running, my latest change is silently dropped. The preview stays stuck on an older value until I touch the control again. The preview should always catch up to the final settings once the current render finishes.

Right now `startFilterTask` uses `busy.compareAndSet(false, true)` so only one `BitmapFilterTask` runs at a time. When a change arrives while busy, the fields such as `adjustSet` are updated but nothing else happens. `onFilterResult` then clears `busy`, hides `layoutProgress` and shows a result that was computed from the older settings. Nothing renders the newer state, which is why the last slider move gets lost. I'll keep the one-task-at-a-time rule instead of queuing or cancelling tasks, and just remember that a request came in while busy. I'll add a plain `pendingRender` flag, set in the else branch.

In `onFilterResult`, after `busy.set(false)` and hiding `layoutProgress`, I'll check the flag, clear it and call `startFilterTask` again. Doing this before the `result == null` early return means a failed render still picks up the pending change. Many changes during one render collapse into a single rerender that reads the current fields. Because the follow-up call sets `layoutProgress` to VISIBLE again, the spinner stays up while it runs. The flag is probably only touched on the main thread, since task listeners normally report there. Worth confirming that before relying on a non-atomic field. A test should make two rapid changes, complete the first task, and check that exactly one more task runs, with the latest settings.